The NAS info preference row, which shows the NAS image, its two text lines and the "new" badge, relies on unclear short-named AndroidX members (an `i_2` holder type, `l`, `q`) instead of the public Preference API. The settings screens around it are moving to the standard AndroidX names. This row should bind through the documented API too, with no change in what it displays.

Today `NasInfoPreference` overrides a method `l` taking an `i_2` holder, calls `super.l`, and looks up its three views with `holder.q(...)`. In the public API these correspond to `onBindViewHolder(PreferenceViewHolder)` and `findViewById`. The neighbouring fragments and activities are switching to `PreferenceFragmentCompat`, `AppCompatActivity`, `setArguments` and `getSupportFragmentManager`. If this class keeps the unclear names, its override probably stops being called once those dependencies resolve to the real AndroidX classes. Then the image, text and badge would never be set and the row would show a bare layout.

The fix is a straight rename of the override, the import and the three lookups. The binding logic stays as it is. The two texts still join with a newline, so a null still prints as "null", and the badge still toggles between VISIBLE and GONE. No other class should call `l` directly, but I still need to check that. A test should inflate the preference, bind it, and check the image drawable, the two-line text and badge visibility for both values of `showNewBadge`.